The request list adapter on the browse-requests screen still calls the shared helpers by their old names. These are the housing calculator's old package, the native-ads position lookup, the author name field, the fragment's activity field, and the activity's methods for opening screens, opening comments and logging events. Those shared pieces have been renamed or moved, and the sibling adapters have already been brought up to date. This adapter should now build against the current APIs, and the screen should behave as before: cards, author fallback text, opening a request, and comments with the offline toast.

Today the adapter binds a `StrategyRequest` card. It takes the adapter's lock, maps the adapter position to a data index with `getListPosition(i)`, and reads `items` at that index. It shows `request.author.name`, falling back to `R.string.text_unknown` when the name is empty. Tapping the title calls `fragment.baseActivity.openScreen(BaseActivity.Screen.RequestStrategyScreen, request.title, 1001)`. The comment button checks `HousingCalculator.isNetworkAvailable` on that same `baseActivity`. If the network is up and the activity is non-null, it calls `openComments` and logs a five-argument "Click Comment" event. If the network is down, it shows the internet-disabled toast.

All of these names now point at things that have moved. `HousingCalculator` lives under `app.common`. `NativeAdsAdapter` exposes `getDataIndex`. The author model uses `displayName`. The fragment holds its activity as `activity`. `BaseActivity` uses `ScreenType`, `startRequestDetailsActivity`, `startCommentsActivity` and `logEventWithLabel`. `StrategyListAdapter` and `LocalStrategyAdapter` are being moved to the same vocabulary, so this adapter is simply the one left behind.

I could put deprecated aliases back on `BaseActivity`, the fragment and the ads adapter, which would leave this file alone. I'd rather not. The other adapters are moving to the new names, and aliases would keep two names for every call and hide which one is current. So I rename the calls at each site and change no behaviour. The synchronized block around the item lookup stays. The empty-name check still falls back to the unknown text. The request code 1001 is unchanged. The null check on the activity before opening comments stays. The logging call keeps its five arguments, including `request.title` and `request.enemyThLevel`. The offline branch still builds its toast from the fragment's activity and its string resource. One oddity stays as it is: the log call goes through `callbackListener.fragment.activity` again rather than the local `activity`. Since it is the same reference, I leave it. I still need to look for any other use of the old names in this file beyond these sites.

Most of the risk here shows up at compile time, but a few behaviours deserve a test. The item lookup with ads mixed in should return the right request for each position. That matters most, because `getDataIndex` has to map positions exactly as `getListPosition` did. An author with an empty `displayName` should show the unknown text. A title tap should start request details with `RequestStrategyScreen` and code 1001. A comment tap while online should open comments and log once. A comment tap while offline should show only the toast and log nothing.